The click and event handler classes are declared against raw types: they extend a raw `Lambda` and override `invoke(Object)`, even though they implement a parameterized `Function1`. This produces type mismatches and unchecked warnings. Make the handlers properly typed so they compile cleanly and the argument types are explicit.

Right now `RetryClickHandler` extends a raw `Lambda` and implements `Function1<View, Unit>`, but its override is `invoke(Object obj)`. Against the parameterized interface, `Function1<View, Unit>` expects `invoke(View)`. So the `Object` signature does not line up with the declared generic type. The body then casts `obj` to `View` just to null-check it before asking `VehicleMapFragment.viewModelOf(...).dataProvider` to retry. I'll parameterize the superclass as `Lambda<Unit>` and narrow the override to `invoke(View obj)`. That way the declared type and the implementation agree.

I'm leaving the body as it is. The `(View)` cast becomes redundant but harmless, and the retry behaviour does not change. The same fix is needed across the sibling handlers: both `RefreshClickHandler`s, `GroupSelectHandler`, `MapOptionsClickHandler`, `LoginNavigationHandler`, `VehiclesActivityHandler` and the two notification handlers. Each one takes the element type of its own `Function1`. A compile-only check should confirm that these classes build without raw-type errors.